Every onboarding event metric builder points at its own top-level extra type, such as OnboardingSignInExtra. The extra types for these onboarding events should be referenced as nested under Onboarding, for example Onboarding.SignInExtra. This keeps the metric builders' type signatures in line with how the onboarding extras are declared and used elsewhere.

OnboardingSignInClosure2 is an object that implements a zero-argument function returning EventMetricType<OnboardingSignInExtra>. Each invoke builds a fresh EventMetricType with CommonMetricData for category "onboarding", and the four allowed extra keys must track the extra type's fields. The only thing I am changing is the type argument. It becomes Onboarding.SignInExtra, both in the supertype and in the invoke return type, and the two must agree for the override to compile. The metric data and the extra keys stay as they are.

The same rename runs through the sibling builders: SkipSignIn, SkipDefault, Completed, SignInCard, AddOnsCard, SetToDefault, PrivacyPolicy, AddOnInstalled, AddSearchWidget and SetToDefaultCard. Each gets its Onboarding-nested extra. I still need to check that Onboarding actually declares each nested type with matching fields. Callers that record these events probably need their imports updated too. A compile check plus a test that records sign_in with the four extras would confirm the keys still line up.